The disconnect screen's click handling carries leftover noise that makes it hard to read and maintain. Each branch reads `DisConnectingActivity.ACTIVITY_ID` into a local that nothing uses. The progress bar is hidden with the bare number 4, and the exit dialog's window background is a `ColorDrawable` built from a bare 0. The dialog's message view is cast to a custom text view type it does not need. The same unused ID reads and redundant casts appear elsewhere in the UI code. I want this cleaned up with no change in behaviour, so the code states its intent plainly and drops dead references.

In `DisconnectClickListener`, branch 0 sets the progress bar's visibility to the literal 4 and sets the status text to "Disconnected". The default branch builds an exit `Dialog`, gives its window a `ColorDrawable(0)` background and sets `tvMessage` after casting it to `TextViewRegular`. Both branches start by copying `DisConnectingActivity.ACTIVITY_ID` into a local, `activityId`, that is never read. The cause is plain leftover cruft. Nothing is broken, but a reader has to stop and work out what 4 and 0 mean, and the unused local suggests the ID matters when it does not.

I'll use `View.INVISIBLE` and `Color.TRANSPARENT`, which are the values those literals already stand for, so behaviour is unchanged. That needs an import of `android.graphics.Color`. I'll also drop the `TextViewRegular` cast. The binding field's declared type should already allow `setText`, so the cast adds nothing. That lets the `TextViewRegular` import go.

Once the locals are gone, `ACTIVITY_ID` has no readers here or in `DisconnectRunnable`, which has the same pattern in three branches. I'll remove the constant from `DisConnectingActivity` rather than keep an unused public field. Before deleting it I still need to search the project for other references. `DisconnectRunnable` also reads `App.appState` into a `companion` local that is never used, next to the real `App.appContext` use, so that goes too.

`NavDrawerAdapter` has the same style of redundant casts on its binding views. Its `onBindViewHolder` goes through an `Object` before casting to `NavItem`. I'll tidy those as well. Reading `this.items.get(position)` straight into a `NavItem` only compiles if `items` is declared with `NavItem` as its element type, so I need to check that declaration. The binding field types also have to support `setText`, `setImageResource`, `setLayoutDirection` and `setGravity` without the casts.

Since behaviour must not change, a test should check that branch 0 leaves the progress bar invisible, not gone, and sets "Disconnected". It should check that the exit dialog still shows the exit-page message on a transparent window background. A clean build after removing `ACTIVITY_ID` confirms nothing else depended on it.